The remote fragments Baird1 and Baird2 wire their buttons through a method called sameCode, a name that says nothing about its job. It should get a name that says it sets up the keys, so readers of either fragment can tell what onCreateView calls.

In Baird2, onCreateView inflates the layout, caches the application context and the host's simple class name in activity, then calls sameCode. That method checks whether activity equals "SaveActivity". If so, it hides view u and shows view m, and then it wires every button. The name probably came from the logic being shared between fragments, and it hides what the method does. Baird1 has the same method under the same name, so I rename both to setUpKeys together and keep the two fragments consistent. I also update the Javadoc and inline comments that mention sameCode, so nothing points to the old name.

Behaviour does not change. The "SaveActivity" branch and the button wiring stay as they are. The method is public, so I still need to check the project for any outside caller of sameCode, for example a host activity, before the old name goes away. A test would only need to confirm that the fragment still inflates and that u is invisible and m visible under SaveActivity.